Voice search in the persistent search view misbehaves in two ways. The speech recognition intent is given an action string where a language model is expected. Also, a voice prompt set in code is wiped out when the view inflates without that XML attribute. Recognition should use free-form input, and a prompt should only be replaced when one is actually specified.

When the mic is tapped, the view builds an intent for "android.speech.action.RECOGNIZE_SPEECH". It puts RecognizerIntent.ACTION_RECOGNIZE_SPEECH into the "android.speech.extra.LANGUAGE_MODEL" extra. That value is an action name, not a language model, so recognizers get a meaningless value. It should be RecognizerIntent.LANGUAGE_MODEL_FREE_FORM, which fits arbitrary search queries better than the web-search model. The other extras (prompt, calling package, results PendingIntent) stay as they are.

While reading the styled attributes, mVoiceText is set unconditionally from attributes.getString(7). When the attribute is absent, that returns null and clobbers any default or previously set prompt. I'll guard it with attributes.hasValue(7) so the field keeps its prior value. Whether mVoiceText has a sensible default initializer still needs a look. If it doesn't, it can remain null and the "android.speech.extra.PROMPT" extra would be null.

A test should check that the fired intent carries the free-form language model. It should also check that inflating without the voice-text attribute leaves the existing prompt intact.